The cart repository casts the service object it gets from the app's Retrofit client to ApiInterface in getCart, deleteCart and getAccessToken. The cast does nothing useful, clutters the code and probably triggers redundant-cast warnings. The same code without these casts is wanted, so the repository reads cleanly and the compiler checks the type directly. Cart fetching, deletion and token requests must behave exactly as they do now.

In getCart, deleteCart and getAccessToken I build an ApiInterface by calling MyApplication.getRetrofitClient().create(ApiInterface.class) and casting the result to ApiInterface. If getRetrofitClient hands back a properly typed Retrofit instance, create is generic over the class it is given and already returns ApiInterface. The cast is then a no-op the IDE flags as redundant. It also hides a problem: if the client's type were ever loosened, the cast would turn a compile error into a possible runtime ClassCastException. So I drop the cast in all three methods. I don't wrap the service creation in a shared helper, because the task is only to remove the noise, not to restructure how the repository obtains its service.

The remaining code in each method stays the same: the Call built from apiInterface, the enqueue with its Callback, and the MutableLiveData returned. Before relying on this, I need to confirm that getRetrofitClient's declared return type really is a typed Retrofit. If it returns Object or a raw type, the casts can't go until that accessor is fixed. Other repositories probably use the same cast pattern and should get the same cleanup. No behaviour changes, so a test only needs to confirm that the project still compiles and that the cart, delete and token calls still post their responses as before.